Logging code in the ad adapters, including the Mintegral pause-interstitial, builds its debug strings through a shared AdSourcePrefix helper. That helper is called with several different method names across adapters, which makes a trivial string build hard to follow. Width log lines and sub-platform names should come from plain string building, with the same text as before.

In MintegralPauseInterstitial, the size calculation logs the computed width by calling AdSourcePrefix.newBuilder("expressWidth "), appending expressWidth, and logging the result. The height is already logged with plain string concatenation. Other adapters reach the same helper as withPrefix, create or prefix. So one indirection has four entry points, and a reader has to check that each one only starts a StringBuilder. Apart from the Applovin isExpired catch blocks, which pass the result straight to Log2.ErrorLog, the call sites append to the result or wrap it in a StringBuilder, so it presumably acts as one. I still need to confirm that none of the variants adds text. If one does, dropping it changes the output.

My fix is to use new StringBuilder("expressWidth ") directly and drop the AdSourcePrefix import from this file. I am not folding the line into a concatenation like the height line, so the edit stays small. The same replacement goes into every other adapter that uses the helper. The sub-platform strings ("admob_", "applovin_") should stay identical. In the Applovin isExpired catch blocks, the Log2.ErrorLog calls become AdLog.e with the exception message, which means adding the AdLog import where it is missing. A test should check that the logged width line and the sub-platform values keep their exact text.